The cancellable query helper for the channel search database is written against coroutine types that are not the real kotlinx/Kotlin coroutine classes, so it does not build or link against the actual library. It should use the standard coroutine APIs and behave exactly as before.

Today runCancellable takes a ContinuationFrame and builds a CancellableContinuation by passing the mode 1 first and the result of CoroutineIntrinsics.intercepted second. Those names do not line up with the real coroutine API. In the library, the continuation interface is kotlin.coroutines.Continuation. The concrete cancellable class is kotlinx.coroutines.CancellableContinuationImpl, whose constructor takes the delegate first and the resume mode second. Interception goes through kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. So I switch the parameter type to Continuation, construct CancellableContinuationImpl with the delegate and mode in that order, and keep calling initCancellability(). Other files are being moved onto real types the same way, for example Function2 in place of SuspendFunction2 and BinaryFunction, so this helper follows that pattern.

The body after construction should not need to change. The CancellationSignal is still registered before function1 starts, and a resume still only happens while the continuation is incomplete. I am importing kotlinx.coroutines.Incomplete for that check. The code that performs it should be looked at to make sure it tests state against the real type. Call sites that pass a continuation probably need a check too. A test should show two things: cancelling mid-query cancels the CancellationSignal, and a cancellation that already finished the continuation is not overwritten by a later result.